The favourite-courses screen lists its saved lessons in a text colour that doesn't match the app's other course lists, which show dark text on a light background. Favourite lesson names should appear in the same dark text so they are readable and consistent.

FavorCourseActivity fills its list with an ArrayAdapter built on android.R.layout.simple_list_item_1. That platform row takes its text colour from the theme, which is probably a light colour meant for a dark background. On this screen's light list the names are hard to read, and they differ from the other course lists. I'll switch the adapter to the app's own R.layout.single_text_item. It is probably the row the other lists already use, and its text colour is fixed rather than taken from the theme. Restyling the theme instead would affect every screen, so that is the wrong fix. The row must still be a plain TextView so ArrayAdapter can bind the string into it. I need to check that layout's root is a TextView.

In FavorCourseActivityTest I'll keep the existing checks: one favourite, its name "函数的概念", and that clicking it plays the lesson. I'll add an assertion that the row view's current text colour equals R.color.black from resources. That pins down the dark-on-light requirement.